Some names in ShopHomeLoadTask are misleading. The constructor takes a parameter called `parent` that actually holds the launch mode, and the embedded shop-home view is held in a variable called `product`. Both make the code harder to follow and maintain. Rename them to say what they hold, without changing behaviour.

In the ShopHomeLoadTask constructor the integer argument is named `parent` and is stored into the `launchMode` field with a bare assignment. A reader reasonably expects a parent view or id, not a launch mode. Further down, in the branch that embeds content, a WeShopShopHomeView instance is named `product`. It gets layoutParams and data from the BaseActivity, actionItem and result, and is then added to container. "product" suggests a product view, which it is not.

I'll rename the parameter to `launchMode` and assign with `this.launchMode` to avoid shadowing the field. I'll rename the local to `shopHomeView`. The companion cleanup in ShopDetailTask follows the same pattern with `context1`. This is a pure rename, so the call order, the cast of context to BaseActivity and the container.addView call all stay the same. Constructor callers pass arguments by position, so they are unaffected. The only thing a test needs to pin down is that the constructor still stores the launch mode correctly, since dropping `this.` there would silently leave the field unset.